When exporting primer results for several selected sequences, a sequence that was never searched does not get its "Primer not searched" row. This happens when it is selected together with a sequence that was searched. The export should list each searched sequence's primer pair and a "Primer not searched" row for each unsearched one. Users rely on this to see which sequences still need a search.

The export loop sorts each SeqInfo by `l_seqInfo.getStatus()`, trimmed. STATUS[3] counts as an error, an empty string counts as not searched, and anything else counts as searched. The SeqInfo's own status probably doesn't reflect what the user sees. A never-searched sequence can carry STATUS[0] rather than an empty string, so it falls through to the searched list and its "Primer not searched" row is never written. The search status table is what the user looks at, so I'll read the PRIMER_STATUS_COL value for the sequence's row index from the table model instead, and treat STATUS[0] the same as empty.

One complication is multiplex sets. A sequence searched as part of a multiplex set keeps its row status unchanged, so it may still look unsearched. I'll exclude those by checking `AppData.getPPlexMuxManager().getGroupNo(seqNo) == -1` before classifying a sequence as not searched. Error handling stays as it is.

The test should select one sequence searched by the plain primer search and one never searched. It should then export and check that the file holds the first sequence's checked sense primer and the second sequence's "Primer not searched" row.